The parameter names and javadoc in SubCapitalAccountService do not match what the methods actually receive. Several names look copied from unrelated methods. Examples are brokerID/fundID/subAccountID/userID on checkAccount, brokerID/subBrokerID on the findByUserId family, and two near-identical names on findCapAccountAndFollowBySubAccountIdAndSubAccountID. The updateTraderIsActive declaration even lists its two Strings in the opposite order to how they are used. Because every argument is a String, a caller who trusts these names can pass values in the wrong order and still compile. The interface should name each argument for what it really is.

Today the interface is mostly String-typed lookups, and the declared names only partly describe the arguments. findCapAccountAndFollowBySubAccountIdAndSubAccountID takes subAccountId and subAccountID, which differ only in case. Its own javadoc admits this. checkAccount's javadoc says it checks brokerID-fundID-investorID-userID. findByUserId, findCapByUserId and findGroupSubByUserId take brokerID and subBrokerID, even though their names and comment say they look up by user. findNewSubCapitalAccount takes a brokerID. deleUserAccBySubInnAccId takes subInnerAccountId. findSubById takes accountType and id. None of these reads as the data the queries are actually built from.

I think the cause is names carried over from older broker/investor-style signatures while the queries behind them changed. The compiler cannot catch a mismatch because every parameter is a String. So the declared name is the only thing that tells a caller what to pass. My plan is to take the real meaning from the implementation and its callers for each method. As far as I can tell, the first argument of the follow lookup is the institution client ID. checkAccount probably keys on innerAccountID, traderId, isActive and instClientID. The user finders take a userId and a userType. findNewSubCapitalAccount filters by settle date. The delete-by-sub-account method is really keyed by traderId. findSubById takes subAccountId then instClientID. I still need to confirm each of these against the implementing class before I commit to the names.

updateTraderIsActive needs the most care. It is declared as (traderID, isActive), but the argument that actually arrives first appears to be isActive. I could reorder the implementation and all callers to match the declared names, but that moves behaviour across every call site and gateway client. Renaming the interface parameters to (isActive, traderID), with the javadoc @param order to match, only documents what already happens. That rename has to land in the implementation too, or the mismatch just moves there. The same reasoning applies to the whole file: I change names and comments only. Method names, return types, checked exceptions and the @NotNull annotations stay exactly as they are, so no caller's bytecode or wiring changes.

Some edge cases need care. findById keeps its String-versus-Long contrast with findOne, and I only sharpen its comment to say the String is a sub account id. findBysubAccountID gets a real name in place of id. Comments that described the old confusion, like the "differ only in case" note, have to be rewritten rather than left behind, or they would contradict the new names. The one on findCapByUserId that contrasts it with findByUserId is still accurate and can stay. The Chinese javadoc on checkAccount needs its key list and @param tags updated together.

Other interfaces in the same module have the same problem, including RiskStromDataService, SubPositionService, RiskInvestorFutureVolumeControlService and CapitalAccountService. They are getting the same treatment alongside this one, so their comments should stop referencing orders that no longer hold. The implementing classes and any mapper or SQL parameter bindings that rely on parameter names need a look too. With named bindings, the names in the implementation matter at runtime.

Since nothing behavioural should change, a test should pin down argument order rather than names. For updateTraderIsActive, a call with a known isActive value and traderID should update the right trader to the right state. For findSubById and the follow lookup, passing subAccountId and instClientID in the documented order should return the expected rows, and swapping them should not. A check that checkAccount returns true for an existing innerAccountID/traderId/isActive/instClientID combination would catch any binding that silently depended on the old names.